MutableProperty currently implements a project-local WritableProperty interface. Because of that, code that expects Kotlin's standard mutable property reflection type cannot accept it. It should be usable wherever a kotlin.reflect mutable property is expected, and its setter should be typed to match.

MutableProperty extends LazyGetterProperty and implements WritableProperty. Its getSetter returns WritableProperty.Setter, built lazily through LazyKt.lazy with PUBLICATION mode and a CaseSupplier, and then cast to SetterImpl. The problem is the interface itself. WritableProperty is our own abstraction, so callers written against kotlin.reflect types cannot take a MutableProperty. I want to implement KMutableProperty directly and have getSetter return KMutableProperty.Setter, leaving the lazy construction as it is.

The choice is to switch interfaces rather than add an adapter or keep both. That keeps a single setter type and avoids a wrapper. It does mean SetterImpl, through PropertyBase.SetterBase, probably has to satisfy KMutableProperty.Setter, and I need to check that. KMutableProperty also likely declares members that WritableProperty did not, so those need implementing. Other users of WritableProperty need updating.

A test should confirm that a MutableProperty is an instance of KMutableProperty. It should also check that getSetter returns the same SetterImpl every time and that the setter refers back to its owning property.